The years-of-service count is sometimes off by one near an anniversary, so someone can drop a tier (15, 10 or 5) a day early or move up a day late. This happens in leap years. The count should only go up on the actual calendar anniversary date.

The method sets `from` to the start date, takes the difference in `Calendar.YEAR` from now, and subtracts one if today's `DAY_OF_YEAR` is below the start's. Day-of-year does not mean the same date across years. After February in a leap year every date is one day further along. For example, a start of March 1 in a common year is day 60, while March 1 in a leap year is day 61. So when only one of the two years is a leap year, the comparison is wrong by a day around the anniversary. That can push `years` across the 20, 10 or 1 limit on the wrong day.

I will compare month first, then day of month, since that matches how an anniversary is actually marked. Feb 29 start dates are an edge case. In a common year, day 28 < 29 in February keeps the count back until March 1. That seems reasonable, but it is worth confirming. Tests should pin down a leap-year start on or after March against a common-year "now", and the other way round, exactly on the anniversary and the day before. The Feb 29 case needs a test too. Since `now` comes from `Calendar.getInstance()`, tests probably need a way to inject the current date.